In the ting card view holder, the cover image and the avatar images (both for user videos and for singer-based items) are loaded with Glide through a call named `b`, which is unclear and likely fails to resolve against the Glide request API. The images should show their default drawables while loading, and the code should build and read plainly.

The holder loads `coverUrl` into `coverView`, then loads either the user avatar or the singer avatar through `buildCoverUrl` into `avatarView`. Each chain sets a default drawable (`e_n` for the cover, `dm6` for avatars) through a method called `b` before `into`. That name is unclear. It probably does not match the Glide version the project builds against, so the chains may not compile, and a reader cannot tell what the drawable is for. From how it is used, right after `load` with a drawable resource, the intent is clearly a loading placeholder.

I am switching all three calls to `placeholder`, keeping the same drawables and targets. I am not using `error` or `fallback`, because nothing here suggests the drawable is meant only for failed or null loads. Other holders probably use the same `b` form and still need a look. A test, or at least a manual check, should confirm that the cover and both avatar branches show their default drawable while the image is pending and show the loaded image afterward.